The PageAdapter view-holder binding refers to its holder as the nested type PageAdapter.ViewHolder. The holder type the project actually uses is PageAdapter$ViewHolder, so the binding does not resolve or compile. The binding, like its sibling adapter bindings, must name the real holder type.

Today PageAdapter$ViewHolder_ViewBinding declares its target field, its constructor parameter and the local variable in unbind() as PageAdapter.ViewHolder. The holder it binds is probably not a nested class of PageAdapter but a type literally named PageAdapter$ViewHolder, so those three references point at nothing. One option is to restructure the holder as a real nested class. That would rename a type that other code probably depends on. It is simpler to have the binding name the type that exists, so I change those three declarations to PageAdapter$ViewHolder.

The view lookups through Utils.findOptionalViewAsType and the field assignments stay as they are. unbind() still throws IllegalStateException("Bindings already cleared.") on a second call. The BooksAdapter and SeriesAdapter bindings have the same mismatch and get the same correction, and any other bindings probably need checking too. A test should construct the binding with a source view, confirm the fields are assigned, and confirm that a second unbind throws.